The app's tests keep copying the same small helpers from class to class. Several test bases and test classes each have their own way to read the latest toast's text, read back the stored user, open the app's database and cut the network. Taking the network away and then giving it back needs hand-written ConnectivityManager code in each test. The copies have already drifted: one toast reader returns an empty string when there is no toast, another returns null. I want these shared once, for every test of the app, so new tests stay short and all behave the same way.

Right now the shared base starts activities and stores a signed-in user. For that it opens FinalDb inline with Variable.DATABASE_NAME, IS_DEBUG and DATABASE_VERSION. The same call is repeated in MoreTestBase's storedUsers and in HomeActivityTest. Going offline appears three times: MoreTestBase.offline, WeiquanTestBase.goOffline and a private goOffline in ImageViewerActivityTest. All three null out the active NetworkInfo through the shadow. HomeActivityTest also saves the NetworkInfo first so it can restore it later. Reading a toast is copied as well. The app's toasts use their own view, so each copy looks up R.id.message in the toast's view.

Since all of these tests already extend the shared base, I'll put one version of each helper there: opening the database, listing the stored SettingBean rows, reading the toast text, and switching the network. The existing user-saving code can then use the database helper too. For the network I want one call that takes a boolean, not separate offline and online calls. That covers HomeActivityTest's drop-and-restore as well as the plain offline cases. Before clearing the network, it keeps the current active NetworkInfo in an instance field, and online restores that value. I only keep it when it is non-null, so going offline twice doesn't lose the original network.

There is one catch. If a test asks to go online without having gone offline first, the field is still null, so the test ends up offline. The callers only restore after dropping the network, so this is fine, but the helper has to be an instance method. The toast reader returns null when no toast was shown. WeiquanTestBase's copy returns "" in that case, so the Weiquan tests that compare against an empty toast probably need a look. MoreTestBase keeps its toasted check. The duplicate helpers, and the imports they used (Context, ConnectivityManager, Toast, FinalDb, List, Variable), come out of the subclasses and the single tests. ImageViewerActivityTest's manual toast lookup turns into a call to the shared reader.

These are changes to test scaffolding, so the existing tests are what check it. HomeActivityTest's offline banner test needs to see the network come back after going offline and back online. ImageViewerActivityTest's failed load still has to read "图片加载失败". The sign-in tests still need to find the saved user through the shared stored-users read.